Looking up one district by its code together with a parent code does not behave as a single-district lookup should. It only asks for that parent's children and then deletes the parent's stored children before saving. The lookup should find the district from the complete district list, and it should leave the parent's cached children alone.

When both `code` and `parentCode` are set, the buffer builds a `ChildDistrictsExecutor(parentCode)` and calls `fetchChildDistricts()`, so it only ever sees that parent's direct children. The save path then calls `daoDistrict.delete(parentCode)` every time before it upserts through `createOrUpdate`. A lookup for one code can therefore wipe the parent's stored children and replace them with whatever this request happened to return. That delete exists for refreshing a parent's child list, where districts the server dropped must not linger. It does not fit a by-code lookup.

I will switch the by-code branch to `DistrictListQuery().fetch()`, which probably returns the full list, so the target can be found wherever it sits. I will also run the delete only when `code` is null, so a parent-children refresh keeps its cleanup while a single lookup only upserts. The nearby comment about an empty child list being an error now describes the full-list result, and it probably needs rewording. A test should check that a by-code fetch keeps existing children of `parentCode` in the table. It should also check that a children refresh (`code` null) still removes entries the server no longer returns.